The receipt handler for received messages crashes when built while the XMPP connection is missing or dropped, and a receipt that fails to send is lost. Without a live connection, receipts should be kept for later delivery, like read receipts already are, so senders still learn their messages arrived.

Right now the constructor calls getConnection().getChatManager().createChat(with, null) without checking anything. A null connection throws before the handler exists, and a disconnected one is probably no better. The read-receipt handler checks connection state first, so I do the same here. I only create mChat when getConnection() is non-null and isConnected(). Otherwise I leave mChat null. I still need to confirm that the branch in execute that already calls MessageReliabilityWorker.addOFFLineMessage really covers a null mChat, so the receipt gets queued and does not hit a null dereference.

The connection can also drop between building the handler and sending. So I wrap mChat.sendMessage in its own try. On failure I set the message's recipient to mSendMsg.getWith() and its type to Message.Type.chat, then hand it to addOFFLineMessage. The outer catch probably only logs, and that would drop the receipt. Tests should check three cases: a null connection, a disconnected connection, and a sendMessage that throws. In each the receipt should be queued with the right recipient and type, and nothing should crash.